LoginHelper's park fetch wires its request through single-letter calls like `.b(...)` and `.a(...)` and types like `f.c.b_2`. Nobody can tell from reading which thread the work runs on or which callback handles errors. The call should read as the standard RxJava flow: fetch on a background thread and deliver results on the main thread. It should match the other car-service helpers and keep its current behavior.

Right now the parks request in LoginHelper is built from calls whose meaning is unclear: `fetchParks(parks).b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(subscriber, new b_2<Throwable>() {...})`. From the shape, they are probably subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success subscriber plus an error action. I want to write that directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the error callback typed as `Action1<Throwable>`. The `ResponseSubscriber` and the error action's bodies stay the same. That includes the park caching, which happens only for a non-null, non-empty list, and the dialog close. `parseInt` on the unit id still runs before any request is made.

The same pattern appears in RentParkInfoFragment, CarServiceHelper and LoadCarnoHeapler, including the completion callbacks that become `Action0`. Those files move together so no call site keeps the unclear names. I still need to check that the remaining unclear imports can then be dropped everywhere. A test should pin down three things. The subscriber and error callbacks run on the main thread. A thrown error reaches the `Action1`. An empty or null park list is not cached.